The passport SDK's general helpers live in a class whose name, StringUtils2, no longer describes what it holds. Besides string checks, it covers dp-to-pixel conversion, network-info lookup, intent extra reading and color parsing. Every dialog and activity that calls these helpers, including the SMS login dialog, reads as if it were doing string work. We want all call sites to use the helper class under its new SDK-wide name, PassportSdkUtils, so the code describes itself honestly. Behavior must not change.

In the SMS login dialog, helpers are reached through StringUtils2 in several places. addCornerIcon uses it for the dip2px margin. The WeChat login click uses it for the getNetworkInfo null check, which shows a toast and returns. The view setup uses it for reading the "title" and "key_from" intent extras and for the isEmpty check on the title. None of this is string-specific except isEmpty, so the class name misleads. Renaming the class is the cleanest fix. The alternative is splitting the helpers into several narrower classes, which would touch every caller twice and gain little.

The rename is mechanical, and each call keeps its arguments and semantics. The "pay" check that disables AvatarFileUtils stays exactly as written, and so does the early return when there is no network. The same substitution has to land everywhere else the old name appears: SnsLoginDialog, EditInfoDialog, LiteReSmsLoginDialog, LiteMobileLoginDialog, LogoutActivity and PhoneAccountActivity. PhoneAccountActivity also uses getIntExtra, isBlank and parseColor. Files that import the class from com.iqiyi.feeds need their import updated. Any remaining reference to StringUtils2 will break the build, so I will search the project for the old name rather than trust my list.

Since nothing changes in behavior, the compile is the main check. A light test could confirm that the title extra still overrides the title view. It could also confirm that a "pay" key_from still disables avatar features and that a null network info still stops WeChat login with the toast.